The parking payment run in MobilityRun currently clicks the pay button programmatically once it merely reports as shown. A real user would see the time-selection bottom sheet at its peek height and would have to drag it up before paying. The run never checks that the price and the pay button are actually visible in full on the screen. A layout where the price is clipped or hidden below the fold could therefore still pass. The run should pay the way a user does, and it should fail clearly when the price is not visible.

Today the run waits for the "SelectParkingTimeBottomSheetFragment" sheet to enable timeParkingSuccess and clicks it. It then waits until payParkingSuccess isShown() and calls performClick() on it directly. isShown() only checks the visibility flags up the view hierarchy. It says nothing about whether the view lies inside the visible bounds of a sheet that is sitting at peek height. performClick() also skips touch dispatch entirely. So the test proves the payment wiring works, but not that a user can see the price and reach the button.

I'll make the run act like the user. It looks up the fragment by tag, takes its BottomSheetDialog, and sets the behavior to STATE_EXPANDED, which stands for the drag upward. After that it waits until both payParkingSuccess and payParkingCostContainer are wholly on screen, using the OnScreen helper whose whole() returns null when a view isn't fully visible. Then it taps through OnScreen.tap instead of performClick. settleUntil may return without the condition ever holding, so I check the price container again afterwards. If it is missing, I throw an AssertionError that includes ServiceRun.onScreen(main), so the failure shows what was actually rendered. Checking only the button would not be enough, because the requirement is that the price sits whole in its row above the pay button.

Expanding the sheet through the behavior is simpler and more deterministic than synthesizing a drag gesture. It still goes through the same state the user reaches. The rest of the flow is unchanged, with backend confirmation still coming from the parkingSessions store for the user id. I still need to check that payParkingCostContainer is the right id for the price row in the sheet's layout.